ActionClickListener is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i, so a caller cannot tell which argument becomes source, data, target or type. Both favorite-toggle branches also carry clutter that does nothing: bare getClass() calls on the adapter and the repository, and a temporary boolean that only holds the negation of the current favorite state. The class should read like ordinary hand-written code, with meaningful parameter names and no dead statements. Behaviour must stay exactly the same: the same icon flip, the same favorite flag and the same request type.

The constructor assigns its four opaque parameters to the final fields, so the only way to know that the fourth argument is the switch type is to read the body. In cases 0 and 1 of onClick, the code casts source to FavoriteAudioAdapter or ContentAdapter and then calls getClass() on the result. Case 0 also calls getClass() on the ReadRepository. Neither result is used, so these calls probably act only as null checks. Each case also stores !wasFavorite in favoriteState, and that variable is used exactly once, in setFavorite.

I'll rename the constructor parameters to source, data, target and type and assign them through this. I'll keep the parameter order, so every existing caller compiles and behaves the same. I'll drop the getClass() calls and pass !wasFavorite straight into setFavorite. One edge case is a null adapter or repository. The adapter is dereferenced only after the icon and the favorite flag have already changed, through viewModel or words, so a null adapter now fails later than before. I can't see how the repo is used further down in case 0, so whether a null repository now fails later, or not at all, still needs a look. The icon choice and vo.setType(wasFavorite ? 3 : 1) keep reading wasFavorite, which is captured before the flag flips.

The same cleanup of names and dead locals is happening in neighbouring listeners and runnables, but this class needs no other changes. A test should click a favorite and a non-favorite in each adapter. It should check the drawable that is set, the flipped isFavorite value, and the type sent on FavoriteReqVo (3 versus 1).